The story module still loads remote images through the common ImageLoader utility. We want every story screen to use the app's standard JD image display utility, so image loading follows one path and uses one set of options. The move must not change what each screen shows.

In ImgSelectedAdapter's getView, an entity that has a local path is decoded into a bitmap and set directly. An entity with a wareId instead goes to ImageLoader.displayImage with its imgURL and the image view. The same loader is used across the story module. Some callers use displayImage, others use display, and some pass options and a boolean. I'm moving all of them to JDImageUtils.displayImage. That puts the module on one entry point and drops the two-name mix. I'm not adding a local wrapper, because a direct call keeps it simple.

In this file, the change is the import plus the single call in the else branch. The comment there names the loader, so it gets updated too. The local-bitmap branch stays as it is. The other story files need the same change, and the four-argument calls keep their arguments. A test should confirm that wareId entries still load from imgURL into imgView, and that locally decoded bitmaps are unaffected.